Every child lookup in our view-binding classes, including the option-selection dialog binding, casts the result of `ViewBindings.findChildViewById` to a type the assignment already states. The lookup helper already returns the declared type, so each cast adds clutter and makes long lines harder to read. I want these lookups written without the redundant casts, and the same style used across all binding classes. Behaviour must not change: the same views are bound, a missing id still raises the existing error naming that id, and a wrong view type still fails with ClassCastException.

In the option-selection dialog binding's bind method, each child view (cancelBtn, emptyError, emptyList, middleLayout, recyclerView, searchView, submitBtn, title) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the variable's declared type and checked for null. A null result breaks out of the `missingId` block so `id` names the missing child. The casts repeat what the declaration already says. `findChildViewById` is probably generic over a View subtype, in which case the compiler infers the type from the assignment target and the cast is dead weight. I still need to confirm that signature in the viewbinding version we depend on. If it returned plain View, dropping the cast would not compile.

Dropping the cast does not change runtime behaviour. The compiler still inserts a type check where the generic result is assigned, so a view of the wrong class still throws ClassCastException rather than reaching the null check. The existing comments that say so stay accurate. I could instead write an explicit type witness on the call, but that is noisier than the cast it replaces. Plain inference is the cleanest option.

The same pattern appears elsewhere: FragmentClientCentricOrdersBinding, LeaveHistoryBinding and AdvanceBinding. Some of these use the fully qualified `androidx.viewbinding.ViewBindings` name, and I will clean them up in the same way for consistency. Other binding classes probably need the same treatment and still need a look. A test should pin down three things:
- Inflating each layout yields non-null fields.
- A layout missing one id fails with the existing missing-view error naming that id.
- An id bound to a view of the wrong class still throws ClassCastException.